WebToolbarBinding exposes its views only under generic names such as button, backButton, root, group and checkBox. Code written against the layout's ids can't reach them under the names a generated binding would use. The views should also be reachable under those id-derived names, without breaking the existing field names.

At present, WebToolbarBinding's constructor stores each view in a final field with a generic name, for example button, checkBox, backButton, root, group, toolbar and webView. A generated binding names its fields after the layout ids: authButton, btnClose, contentsLayout, termAndButtonViewGroup and termCheckAgree. So any caller that expects those names can't find the views. Renaming the existing fields would break everything that already reads button or checkBox. Instead, I'll add a second set of public final fields and assign them in the same constructor to the same instances. The sibling bindings get the same treatment, so the pattern stays consistent.

The mapping has to be right. The Button becomes authButton, backButton becomes btnClose, root becomes contentsLayout, group becomes termAndButtonViewGroup and the CheckBox becomes termCheckAgree. The fields are final and set once, so alias and original can never diverge. A test should construct the binding and assert each alias is the same instance as its original field.